The quick-start composite adapter does not build. It refers to the app's string, layout and dimension resources through names like `R$string`, `R$layout` and `R$dimen`. The compiler cannot resolve these as types, so the class fails to compile and holds up the rest of the build. The adapter should use the normal generated resource class for the package, while keeping its hints, row layouts and filler height exactly as they are. Other screens use the same naming and need the same treatment, so the build can go green again.

Right now the adapter imports `com.fennenex.browser.R$dimen`, `R$layout` and `R$string` as separate types. It uses them in several places. The title and URL setup methods set hints from `R$string.ntent_quick_start_add_page_title` and `R$string.ntent_quick_start_add_page_url`. `createView` inflates `R$layout.ntent_row_edit_text` for both edit rows and `R$layout.ntent_row_title` for the history header. The filler view sizes itself from `R$dimen.filler_view_height`, and the history header's text comes from `R$string.ntent_quick_start_add_page_choose_from_history`. In Java source, nested classes are named with a dot, so the compiler cannot resolve these imports. That is why the file fails to compile. Why the names are written this way is unclear, and it doesn't matter for the fix.

The fix is mechanical. I replace the three imports with a single import of `com.fennenex.browser.R`, and I write each reference as `R.string.…`, `R.layout.…` or `R.dimen.…`. I could import each nested class on its own, for example `com.fennenex.browser.R.string`, and keep bare `string.x` references. That would read oddly and clash with common names, though. The single `R` import already appears in `MenuRequestDesktop`, so it matches the rest of the code base. The resource names themselves stay the same, so the runtime ids and behaviour are unchanged.

Nothing in the adapter's logic changes. The title text is still set before the watcher is attached. The IME options stay `IME_ACTION_NEXT` for the title and `IME_ACTION_DONE` for the URL. Both edit rows keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The filler stays invisible, with its height cast to int from the dimension, and an unknown view type still yields null. I only need to make sure every `R$` reference in the file is converted. A stray one would still break compilation, so I'll search the whole file and not just the obvious spots.

The same pattern appears elsewhere. `ClearSearchDialog` uses `R$color`, `R$id`, `R$layout`, `R$string` and `AnalyticsConstants$Analytics`, and `SearchSuggestionView` uses `R$id`. Those need the matching rewrite. For the analytics constants, that means importing `AnalyticsConstants` and writing `AnalyticsConstants.Analytics.…`. `MenuRequestDesktop` also references `AnalyticsConstants$Analytics`, and that becomes `AnalyticsConstants.Analytics` too. Other files probably carry the same naming, so I'll sweep the project for `$` in type references before calling the build fixed.

The test that matters most is that the module compiles. Beyond that, a light instrumentation or Robolectric check on `getView` should confirm a few things. Title and URL rows inflate as EditText with the expected hint strings. The history title row shows the "choose from history" text. The filler view's layout height equals `filler_view_height`. Together these show that the resources still resolve to the same entries.